The navigation drawer fragment still depends on the old loose helper and adapter packages for its drawer item type, click and long-click listeners, logo listener and host callback interface. The rest of the app is moving those shared UI pieces into one consolidated package layout, and this fragment has to follow or it will stop building once the old packages are gone. Its public field names should also be brought in line with the naming used elsewhere. Drawer behaviour must not change: same items, same click routing, same host checks on attach and detach.

Today NavigationDrawerFragment imports DrawerItem, DrawerItemLongClickListener, FileItemClickListener and NavigationDrawerCallbacks from the helper package and LogoClickListener from the adapter package. In onAttach it casts the activity to NavigationDrawerCallbacks into a public field named callbacks. If the cast fails, it rethrows a ClassCastException with a message naming that interface. In onCreateView it builds a DrawerAdapter into a public field drawerAdapter, starting from an empty list. It wires the logo and the list with those listeners, passing the fragment and an int 4 to the logo and item-click listeners. Then it calls rebuildDrawerItems, which clears, refills and notifies the adapter. onDetach nulls the callback field.

The need comes from the wider reorganisation. Sibling fragments are dropping imports from packages such as adapter, helper, common, state and viewmodel, and pulling replacements from app.ui, app.adapter and similar packages. ItemClickRouter now handles item clicks in several of them. This fragment has to point at the same consolidated types. DrawerItem and a long-click listener, now named NavigationDrawerLongClickListener, come from app.ui. Item clicks go through ItemClickRouter with the same fragment and 4 arguments. NavigationDrawerCallbacks no longer needs an import, so it probably lives next to the fragment now. The logo gets a dedicated DrawerLogoClickListener that takes only the fragment, and that class is probably in the same package too. I prefer a logo-only listener to reusing a generic router with a magic code, because the logo has exactly one action.

I am also renaming the fields: callbacks becomes host and drawerAdapter becomes adapter. Both are public, and listeners are constructed with the fragment itself, so they probably read these fields directly. Each of the new listener classes, and anything else touching these names, still needs a check that it uses host and adapter. The comment in onCreateView that refers to the adapter field by name gets updated as well, so it does not point at a field that no longer exists.

Several things must stay the same. The ClassCastException message still says NavigationDrawerCallbacks, which remains the interface's name, so it stays accurate. The adapter must still be created and set on the ListView before rebuildDrawerItems runs, because that method writes into it. rebuildDrawerItems must keep clearing before addAll so that a repeated call replaces the entries rather than duplicating them. onDetach must still null host so the fragment does not hold a departed activity. The long-click listener still receives only the fragment.

A test should check four things. Attaching to an activity that does not implement NavigationDrawerCallbacks throws a ClassCastException with that exact message. After onDetach, host is null. Calling rebuildDrawerItems twice leaves one copy of the items in the adapter. Clicking the logo, clicking an item and long-pressing an item each reach the host through the new listeners.